The shared view-binding class used by MonthTimelineFragment and many activities and fragments has an opaque name, com.bumptech.glide.i_2. That name says nothing about what the class holds, so reading and maintaining these screens is harder. It should get a descriptive name, and every user should be updated together.

MonthTimelineFragment keeps a public `binding` field typed as `com.bumptech.glide.i_2`. In `onCreateView` it builds that object from the root LinearLayout, nine child views and an int, here 25. Other screens construct the same class the same way with a different trailing int: BillTrackModuleEditActivity, ContactImportActivity, TimelineSettingActivity, WaterAnalysisActivity and others. So it is probably a general holder for a root plus nine views, and the int picks the layout variant. `NineViewBinding` says exactly that, so I'll use it. I'll keep the package so imports and fully qualified references stay the same shape, even though a glide package is an odd home for it.

This is a pure rename. The constructor arguments, the trailing int, the view lookups through `g_2.findDescendantById` and the `getRoot()` call all stay untouched. The class declaration itself and every reference across the project have to change together, and a project-wide search for `glide.i_2` should come back empty afterwards. A clean compile is the main check. It is worth also confirming that any reflection or keep rules naming the old class are updated.